The attachment tests don't match how chat data is stored. When a message is deleted, they look for the deleted marker at a per-message path under `message/`. But the conversation summary is a single entry per pair of users, at `message/<user>/<peer>/msg`. There is also no coverage for sending a text while a photo is still uploading, where the photo should land after the text in the chat.

In `AttachmentsTest`, the delete scenario checks that `message/ben/aiko/<key>/msg` and `message/aiko/ben/<key>/msg` equal `DELETED`. `ChatViewActivity` writes the summary with `updateChildren` on `message/<uid>/<peer>`, one node per conversation and not per message key. So the keyed path is not where the summary lives. I'll assert `DELETED` at `message/ben/aiko/msg` and `message/aiko/ben/msg`. I still need to check that the delete flow really overwrites that pair-level summary. The `chat/.../<key>/msg` checks for an empty string stay as they are.

I also want to cover a text sent while a photo is in flight. After the first photo push is checked, I feed the same `pick.intent` another `RESULT_OK` with the png URI. Then I wait a little over a second with `Thread.sleep(1100)`, probably so the upload is still pending, and send "Here it comes". The test should pin down that the newest entry in `chat/aiko/ben` contains `image`, meaning the photo was written after the text rather than being dropped or placed ahead of it. This sits before `clearNextStartedActivities` so the location flow that follows is unaffected. The OneSignal push-count assertion runs before this new step, so its expected count stays valid.